Several methods have meaningless numbered names that hide what they do. In the tuan details screen, onRefresh2 actually ends the loading state and stops the pull-to-refresh spinner. In WaFragment, showLoading2 dismisses the today popup. In the model room apply fragments, showLoading2 sets up views. Rename them after their real behavior so callers and readers are not misled.

In the presenter, onRefresh2 is called in onSuccess, in onError and again in onFinished. The activity's implementation ends the loading state and also stops the swipe-refresh spinner, and its comment says the spinner keeps turning without that second call. The name suggests starting a refresh, which is the opposite of what happens. I will call it finishRefresh. Because it is declared in TuanDetailsContract's view interface, the interface, the activity override and all three presenter call sites have to change together, or compilation breaks. The comment saying it must tolerate being called twice per request still holds, so I only update the name in it. Behavior stays identical.

The fragments' showLoading2 methods are private, so each rename stays inside its own class. In WaFragment the method only dismisses popupWindow if it is showing, so dismissTodayPopup fits, and I update the onError comment that names it. In the two ModelRoomApply fragments it runs once after ButterKnife binding. It is empty in page 1 and sets a touch listener on etMessage in page 2, so initView fits both. No test is needed beyond the code compiling.